In the contacts screen, the dialogs for assigning a label to a contact and to a group show a text field, but tapping it brings up no soft keyboard. Users cannot type or edit the label, so both dialogs are useless. Both fields should accept ordinary text input with the keyboard shown.

Both showAssignLabelDialog and the group label dialog in ContactsFragment2 create an EditText and call setInputType(0). The comment in the contact dialog says that 0 is InputType.TYPE_NULL. That input type tells the input method the field takes no editable text, so no soft keyboard appears. The field can still be pre-filled from CompatHolder's getGlobalLabel or getGroupLabel, but the user cannot change it. That is the whole bug.

I'll set both fields to InputType.TYPE_CLASS_TEXT using the named constant rather than a bare number, so the intent is clear, and replace the old comment. I could instead drop the setInputType call, since EditText already defaults to text input. Setting it explicitly documents the intent and guards against a stray XML style or later edit. I'm not adding flags like capitalization or multi-line because labels are short single-line strings. This needs the android.text.InputType import. A test should check that each dialog's EditText reports TYPE_CLASS_TEXT and that an existing label still pre-fills.